Many Robolectric tests fake installed launcher apps the same way. Each registers com.example.appN with a Main activity and an ACTION_MAIN/CATEGORY_LAUNCHER intent filter through the shadow package manager. This copy-pasted block sits in Kotlin and Java tests alike, with only the count changing. Tests that need launcher apps should set them up with one short shared call, and that call should hand back the components when a test needs to refer to them.

The export tests in this file each build ComponentNames by hand. They register the activity with addActivityIfNotPresent and attach a launcher IntentFilter. One test does this for three apps, and another does it for a single com.example.app1. The same setup turns up in the icon generator provider test, the missing-info worker test, EditorDriver (12 apps), HomeActivityTest (4) and SingleIconTest (4). The naming is identical in all of them, com.example.app$i with a .Main activity. The only thing that differs is the count. That fits a helper on the shared Host object next to start() and waitFor(). It should take the context and a count and return the List<ComponentName> it registered.

I'm writing it in Java, because Host is Java and Kotlin callers can use the list directly. Returning the list matters here. The notification export test uses apps later, and the save-dialog test needs c. Those tests can take the list, or index [0] for a single app. Other callers can ignore the return value. The numbering starts at 1 so the package names stay the same as they are now, and any assertions tied to com.example.app1 keep holding. Once the loops are gone, the ComponentName and IntentFilter imports go in this file. Intent stays, because the file still uses it elsewhere. No new test is needed. The existing tests should pass unchanged, and that confirms the helper registers the same apps they registered by hand.